The prescription editing screen is hard to read and maintain. Its reactive request chains and event-bus calls go through opaque short names (single-letter classes and methods such as `c.b().j(this)` or `chained.o(...)`). The view lookup for the title reaches into another library's resources. The delete confirmation and request helpers are called through names that no longer match the rest of the app. I want this screen to use the real, readable RxJava and EventBus APIs and the app's current helper names, as the sibling screens do. Loading, saving, deleting and refresh-on-event must behave exactly as before.

Right now the fragment registers itself on an event bus in setupViews through `c.b().j(this)` and unregisters in onDestroy through `c.b().l(this)`. It listens for DefaultResponse through a method annotated `@m_2(threadMode = ThreadMode.MAIN)`. It posts the loaded medications through `c.b().f(...)`. The diagnoses request is assembled from types like `j.a.k_2` and `j.a.x.b`, with operators named `i`, `h` and `o`, and two trailing arguments `j.a.a0.b.a.c` and `j.a.a0.b.a.d`. Nothing in these names says what they do. Each time I touch the screen, I have to work out that `i` is doOnSubscribe, `h` is doFinally, and `o` is subscribe. The presenter and ShiftAppointmentsFragment are moving to the plain io.reactivex and org.greenrobot.eventbus APIs in the same pass, so this fragment has to follow. Otherwise the pieces stop agreeing.

The mapping I am working from is this:
- `c.b()` becomes `EventBus.getDefault()`, with `j` as register, `l` as unregister and `f` as post.
- `@m_2` becomes `@Subscribe`.
- The Rx types become Observable, CompositeDisposable, Consumer and Disposable.
- `disposables.c(...)` becomes `add`.

The trailing pair passed to `o` are probably the library's default empty onComplete action and default onSubscribe consumer. If so, the two-argument `subscribe(onNext, onError)` overload gives the same behaviour, and I can drop them rather than spell out four arguments. I still want to confirm that reading before relying on it.

The helper names change with the rest of the app. The API call becomes `apiHelper.getWithQuery`, matching what the presenter now uses for loadPrescriptions. The delete confirmation goes through `toastHelper.showAlert`, as the permission dialog in ShiftAppointmentsFragment now does. I keep the same arguments: the type 2, the null title, the delete message and label, and the callback that calls deleteMedication with the prescription id. I could leave the old helper names in place with forwarding shims, but that keeps two vocabularies alive. The sibling screens are already switching outright.

The title lookup in the binding inflater uses `androidx.media.R.id.title`. That only works because the media library happens to define an id with that name. I switch it to the app's own `R.id.title`, which should resolve to the same merged id. The error path still reports the missing view's name through `i`, so this lookup sets `i` to the new id as well.

There are a few edge cases:
- EventBus throws on register if the class has no `@Subscribe` method. So onRefresh must carry the real annotation in the same change as the switch to `EventBus.getDefault().register(this)`, or setupViews would fail.
- The register and unregister calls have to stay paired, and I update both comments so they name the real calls.
- The flow order does not change. Diagnoses load first, onDiagnosesLoaded requests prescriptions, and a failed diagnoses request still goes to handleError without loading medications.
- The progress hook runs on subscribe and ReloadAction runs on finally, just as before.

A test should pin down the following:
- The diagnoses request calls onSubscribed when subscribed and ReloadAction when it terminates.
- Errors reach handleError.
- A posted DefaultResponse triggers loadPrescriptions with this appointment's id, on the main thread.
- After onDestroy, such an event no longer reaches the fragment.
- onMedicationsLoaded posts a MedicationsResponseWrapper and replaces the adapter's list entirely.
- Confirming the delete dialog calls deleteMedication with the right id.